On the H5 teacher details screen, the three sign-up entry points (experience lesson, one-to-one and regular lesson) open their sign-up screens with the raw web payload rather than the lesson it describes. The sign-up screens probably expect a lesson object, so they likely cannot show the payload's hours and prices, and pressing next does not get a proper request to the server. Each entry point, whether called from the web page or from the native buttons, should open its sign-up screen with the matching lesson: correct id, hours and prices, and a usable default grade for one-to-one.

Right now each `onClickSignUp` overload calls `lojaContext.nextView` with the sign-up activity class and the payload object itself: a `JsExperienceLesson`, `JsOneToOne` or `JsLesson`. The sign-up activities probably read their extra as the lesson model types (`ExperienceLesson`, `OneToOneLesson`, `Lesson`), so the handoff has the wrong type. That is the cause. The native buttons route through the same overloads with data from `testHelper`, so they break the same way as the JavaScript calls do.

I need to turn each payload into its lesson. Copying field by field in three places would be long and would drift whenever a model gains a field. Changing the sign-up screens to accept the Js types would spread web-bridge types into screens that other flows use. Because the payloads and lessons mostly share field names, I'll add a small private generic helper that serializes the payload with Gson and deserializes it into the target class. It is two lines of logic, and the three overloads use it. The catch is that the identifiers are named differently: the payloads carry `oneToOneId` for experience and one-to-one, and `lessonId` for lessons. The round trip drops those fields, so each caller sets the lesson's id explicitly. The helper's comment should say so.

The one-to-one case also needs a default grade. The payload only has `defaultGradeId`, so I'll build a `Grade` with just that id and set it as the lesson's default grade. The sign-up screen probably looks up the grade name by id, and the sign-up request only needs the id. Any other field whose name differs between payload and lesson will silently come through unset. That needs a look whenever the models change. Null or missing values just stay at their defaults in the new object. The new imports are Gson, `Grade`, and the three lesson classes.

A test should start from the teacher home, open the H5 details, and press each native button in turn. For each one it should check that the right sign-up activity starts and that its total hours, unit price and total price views show the values from `TestHelper`'s payload. It should then press next and wait for the server's "课程不存在" toast, since the server knows no such lesson. That toast shows the request went out carrying the lesson id that each caller sets.